The wallet list adapter still puts explicit casts on view lookups, for example `(TextView)` before `findViewById`. Lint flags these as redundant. The codebase should drop them everywhere, so adapters and custom views read cleanly and lint output stays free of the noise. Behaviour must not change.

In `MywalletAdapter`, `getChildView` fetches `item2Tv` and `getGroupView` fetches `item1Tv` and `heading_icon_iv`, and each lookup casts the result of `convertView.findViewById(...)` to `TextView` or `ImageView`. With a recent Android SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared variable and the casts add nothing. I remove the three casts and leave the declared types, IDs and the `setText` calls as they are. This is the same cleanup I'm doing in `ShoppingCartAdapter`'s `ViewHolder`, `SimpleToolBar.initTyped` and `BookshelfListAdapter` (for `helper.getView`).

The one thing to check is that the compile SDK really provides the generic signature. If it didn't, the build would fail rather than misbehave, so a successful compile is the real check. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the inferred cast. A quick manual check that wallet headings, icons and child rows still render is all that's needed.